The image metadata update path still calls the Drive client through short, unclear names (`h`, `w`, `a_2.h`, and methods like `a()`, `b()`, `c()`) instead of the published Google Play services Drive API. That makes the code hard to read and review, and it does not line up with the names the Drive library documents. The wanted outcome is to keep the current behaviour unchanged while using the real Drive API types and methods, consistent with the other Drive query callbacks. The rule that exactly one matching image must be found before its metadata changes should still hold.

Today `ImageQueryCallback` casts its `Result` to `h`, checks `result.a().e()` for success, reads a count with `result.c().a()`, pulls a `DriveId` from `result.c().b(0).b()`, and chains `a_2.h.a(...).b(client, searchRequest).a(callback)`. Its `searchRequest` field is typed `w`. The meanings are unclear from the names alone, so I map each call to the documented Drive API by its role. The status check becomes `getStatus().isSuccess()`. The buffer becomes `getMetadataBuffer()`, with `getCount()` and `get(0).getDriveId()` on it. The file lookup becomes `Drive.DriveApi.getFile`. The metadata write becomes `updateMetadata` with a `MetadataChangeSet`. Callback registration becomes `setResultCallback`, and the final `b()` becomes `release()`.

The same translation runs through the sibling callbacks for delete, content update, kid folders and the photo adapter task, so I apply it here in the same way. That way one name always means one thing across the Drive code. `KidFoldersCallback` uses the generic `ResultCallback<MetadataBufferResult>`. I still keep `onResult(Result)` with a cast to `DriveApi.MetadataBufferResult` here, matching the delete and update callbacks, so this step stays a rename and does not also change the callback signatures. The control flow stays the same. A count other than 1 still logs the count and skips the update. A single match still reads the id before `release()` runs. The `ImageMetadataCallback` hand-off stays as it is. The constructor's parameter type changes to `MetadataChangeSet`, so whoever constructs this callback probably needs its argument type checked.

A test should fake a successful `MetadataBufferResult` with one entry and check that `updateMetadata` gets the stored change set and that the buffer is released. It should also check that a count of zero or two logs that count, makes no update, and still releases. On a failed status, it should check that the error is logged and no file lookup happens.